The wallet class that the screens talk to lacks several things they now expect. The dashboard cannot refresh balances from the chains. Its currency toggle cannot store USD or EUR. The settings cannot set or remove a PIN. Unlock cannot check a PIN, and repeated wrong guesses have no lockout. The history and receive screens cannot open a block explorer's address page for a network. Users should be able to refresh balances, pick a display currency, protect the wallet with a PIN that locks briefly after too many misses, and jump to the right explorer page.

Today the class can sign a transfer for a coin type, map the app's coin types to the wallet library's coins, and hand out its preferences file under the name in PREFERENCES. The screens around it have grown beyond that. There is a new top-level balance fetcher that takes the wallet and a list of CryptoAsset. There is a price service and a balance cache. The dashboard, settings and unlock screens probably call into this class under specific names, so those entry points need to exist here.

For balances I only need a thin member, fetchBalances(assets), that passes `this` to the top-level fetcher. Because the member takes one argument, the two-argument call resolves to the top-level function. Currency is a single string in preferences under "currency". The dashboard's toggle calls it updateCurrency, so I add that as a plain alias of setCurrency instead of renaming callers.

The PIN needs more care. I keep only a SHA-256 hex hash under "pin_hash", never the PIN itself. A failure counter goes under "pin_failures" and a lockout deadline under "pin_locked_until". setPin stages its writes on a pending editor, which commit() then writes synchronously. That lets a caller stage a PIN alongside other edits and know it is on disk before moving on. The settings' PIN switch calls setAddress with a nullable PIN. Null clears the hash, the counter and the deadline. A value sets the PIN and commits at once. The name setAddress is unclear for what it does, but that is what the switch calls.

validate refuses any PIN while remainingLockTime() is above zero, even the right one. A match resets the counter. A miss bumps it, and reaching MAX_PIN_FAILURES resets the counter and sets a deadline PIN_LOCKOUT_MS ahead. remainingLockTime clamps at zero, so a passed deadline reads as no lockout. clearError removes an expired deadline key. currentError is the unlock screen's name for the remaining time. I considered keeping the lockout only in memory, but it has to survive the app being restarted, so preferences is the right home.

For explorers I add a table of address pages by coin type, with "{address}" as the placeholder. It covers Bitcoin main and test, Ethereum and Sepolia, Polygon and Amoy, Solana main and devnet, and Tron main and Nile. lookup first takes a per-network override from "explorer_addr_<coinType>" and ignores it when blank. Then it takes the table entry, and otherwise falls back to the Polygon page, since other coin types are EVM. Callers replace the placeholder themselves. The other new pieces, the price service, the balance storage and the fetcher, come with this work. The call sites on the dashboard, settings and unlock screens still need a look to confirm they use these names.

Tests should pin down the following. setPin followed by commit makes validate accept that PIN and reject others. A correct PIN resets the failure count. Exactly MAX_PIN_FAILURES wrong tries start a lockout during which even the right PIN fails, and remainingLockTime stays within PIN_LOCKOUT_MS. After the deadline, clearError drops the key and validate works again. setAddress(null) leaves no hash, so validate fails. lookup returns an override when set, ignores a blank one, maps each listed coin type to its page, and falls back to the Polygon page for an unknown type. setCurrency and updateCurrency both store the value under "currency".